In the search result presenter, the local list that holds nearby-service results is called `networdData`, a misspelled name that does not describe what it holds. It should be renamed so the surrounding-results block reads clearly. Behaviour must stay exactly the same.

The presenter builds a list of `SearchResultItem`s. For the nearby section it stores the output of `processSourrndInfo(response)` in a local called `networdData`. If that list is non-null and non-empty, it adds a title row. It then adds at most five `Item_nearbyInfo` rows via `subList(0, 5)`, plus an `Item_more` footer when there are more than five. The name looks like a typo of "network data", which is misleading because the data is nearby services. I'll rename the local to `nearbyData` in every place it is used: the declaration, the null and size checks, `subList`, and both loops.

I'm leaving `processSourrndInfo` and the `sourround` string resource alone. They are spelled oddly too, but renaming them would reach into other code and resource files, and I want this to stay a pure local rename. Because the variable is method-local, nothing outside this method needs changing. No new test is needed beyond the existing behaviour. Any check should still find five rows plus a footer for more than five results, and no footer for five or fewer.